The Cage Sudoku card on the home screen should show a small picture of the game: a 3x3 sample board with its cages outlined and each cage's sum written in its corner, like the real board. Today the card's picture does not reliably show those sums. Players should see the sums (13, 10 and 6) just above the card's "Cage Sudoku" label.

ProgressDrawer already draws a 3x3 cage picture. It takes a third of the canvas as the cell size, outlines the cages with a stroke of 4.5% of a cell, and then draws text into them. But it still reads CageSudoku.rowBands and levelTargets, calls drawDigits, and types its text fields as TextLayoutFactory and Style. The card preview, meanwhile, hands out an r43 measurer and a c53 style, and CageSudoku keeps the sample in previewCageIds and previewSums, with drawCageSums for the numbers. I will point ProgressDrawer at those members and retype its fields to r43 and c53. The outline colour rule stays as it is: the accent when reverse is set, otherwise the background.

The other choice is to keep the separate CageDraw class inside PreviewContent. That would leave two drawings of the same 3x3 picture, so cagePreview will build the corner style itself and construct ProgressDrawer. CageDraw can then go. The style's size for a card picture is a guess, so it needs a look on a real card. A test should open the home screen, drag until the "Cage Sudoku" label shows, and check that "13", "10" and "6" are drawn within 80 pixels sideways of the label and no more than 120 pixels above it.